The message handlers name their BaseActivity parameter `view`. In FeedLoadedHandler that sits right beside a View named `sectionView` and view ids pulled from the message, so code reads as if it queried a view, not the activity. Rename for clarity, with no behaviour change.

In FeedLoadedHandler, handleMessage takes a BaseActivity called `view`. It reads the url, the "view" id and the section id from the message bundle, then calls `view.findViewById` for both the AbsListView and the section View. With `sectionView` and an int named `id` next to it, it is easy to misread which `view` is meant. I'm renaming the parameter to `activity` and updating both findViewById calls. The lookups and the null-checked refresh and progress controls keep the same logic.

The same misleading name appears in ProgressHideHandler, NoConnectionHandler and ErrorHandler. FeedLoadListener stores view ids in int fields called `view` and `sectionView`, and FeedManager calls its listener `loader`. I'm renaming all of these in the same pass so the names stay consistent. The bundle keys "view" and "section_view" must stay exactly as they are, because handlers read them by string. Since this is a pure rename, the existing handler tests should pass unchanged.